In SelectRegionAdapter's click handler, the snapshot of the groups taken before a tap replaces them is stored in a variable called list2. The name says nothing about what it holds, and it is easy to mix up with the children list beside it. Give it a name that says what it holds, with no change in behaviour.

When a region entry is tapped, the handler records selectedIndex and copies data into a new ArrayList. If the entry has children, it calls addData(list, true), which replaces every group with those children. It then calls onClickListener with the position, the view and that earlier copy. The comment already explains that the copy keeps the groups that were on screen at the moment of the tap. The name list2, though, reads like a second version of list, which holds the children. A reader could easily believe the callback receives the children. Renaming it to shownGroups matches what the comment says.

This is a rename only. The copy is still taken before addData runs, and the callback arguments and their order stay the same. The variable is still declared with var even though it is never reassigned. I'm leaving that alone to keep the edit to the name. The variable is local to the lambda, so nothing else needs updating, and no test has to change.